Mock locations sent over the protobuf channel go out under the wrong main message type. They are tagged as business messages, but sensor data belongs under the sensors type. Because of this, the receiving side probably routes or handles them wrongly. Mock location updates should arrive as sensor messages.

Right now `sendMockLocation`, when `mUsePb` is set, calls `sendPbMessage` with `defaultPodUserId`, the main type `MsgBusiness.getNumber()` and the sub type `MsgSensorType.MsgSensorData.getNumber()`. The payload is a `SensorData` of type `SensorLocation` holding the latitude and longitude as floats. The sub type and payload are both sensor-specific, so the main type is the odd one out. A receiver that dispatches on the main type first probably never reaches sensor handling for these frames. The method's doc comment states the same wrong type.

The fix is to pass `MsgSensors.getNumber()` as the main type and update the comment to match. The sub type, payload and non-protobuf branch stay as they are. I'd still check that `MsgSensors` is imported or statically available here, and look at other sensor senders in this class for the same mistake. A test should capture the outgoing frame from `sendMockLocation` and assert its main type equals `MsgSensors` with sub type `MsgSensorData`.